In the episode table at read-only access, the media file column's browse button stays enabled, unlike the episode's other greyed-out cells. A user can pick a file path there that no Save will keep. The browse button should be disabled whenever the table is read-only.

In EpisodeTablePanel the editor for column 33 is a FilePathPanel in table mode, and it only gets setEditable(editable). That call probably covers the text field but not the browse button, which lives on LimitedTextField as a separate component. So at read-only access the path text is locked, yet the button still opens a chooser and writes a path that Save then discards. I'll call setEditableWithBrowse(editable) instead, so the same flag also governs the button. That keeps other FilePathPanel users, where browsing may be meant to stay live, as they are. I still need to check that the method exists on FilePathPanel and reaches the button.

The test saves a video with one disc, switches to access mode 2, and builds the panel. It then restores mode 0, so only the panel's construction-time state is tested, not the current mode. It gets the editor component for row 0, column 33 and reads the private browseButton field by reflection, since no getter is exposed, and asserts that it is disabled.